Code across the tuner UI and event handling, including the key-event dispatcher, calls an unclear helper class, `D3.k_2`, through single-letter methods (`b`, `f`, `k`, `c`) for equality tests, null-argument checks and uninitialised-property errors. Nothing at the call site says what each call does, so readers have to look it up every time. One comment even has to explain that `D3.k_2.k` always throws. I want these call sites to use the standard, self-describing Kotlin runtime checks instead. Behaviour must stay exactly the same, but the intent should be obvious from reading the line.

In the dispatcher, `D3.k_2` does three jobs. `b` decides whether the edit text changed before `onValueChange` fires. `f` guards lambda parameters such as `StringEvent`, `NoteEvent`, `ErrorEvent` and `TuningNote` against null, passing the name "p0". `k` reports an uninitialised lateinit-style property such as `dismissTuningSelectorOnBack` or `ph`, and a `throw null` follows it. Other files use the same helper, plus a `c` that null-checks a `TuningNote` in the favourite slot content. These are exactly the roles of `kotlin.jvm.internal.Intrinsics`: `areEqual`, `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNull`. The stdlib is already on the classpath, since `kotlin.Unit.INSTANCE` is referenced elsewhere.

The problem is readability, not behaviour. A reader of `!D3.k_2.b(newText, currentEditState.a)` can't tell it is a null-safe equality without opening the helper. For `k`, the code needed a comment explaining that the `throw null` after it is never reached. One option would be to rename the methods inside `D3.k_2`. That still leaves a private, unclear indirection, and it wouldn't match the standard names people already know from Kotlin. Calling `Intrinsics` directly with fully qualified names keeps the change local to each call site and adds no imports that could clash with the many short-named classes around here.

The main risk is meaning. `areEqual` is null-safe and falls back to `equals`. I need to check that `D3.k_2.b` behaves the same, in particular for a null `newText` or a null `composer.K()` in the composite-key-hash checks. Those checks decide whether `C0.a_2.o` rewrites the key hash, and whether `actionHandler.setValue` runs in the multi-task handler. Likewise, `f` should throw the same kind of exception carrying the parameter name, and `k` should always throw. If so, every `throw null` after the uninitialised-property call stays unreachable. I'll keep the `throw null` anyway, because the compiler needs it to treat the branch as terminating. I'll update the comment above the `dismissTuningSelectorOnBack` case so it names `throwUninitializedPropertyAccessException` instead of `D3.k_2.k`.

This has to be consistent across the codebase. The same patterns appear in the lookahead row, the favourite slot, the settings content (including the `"<unused var>"`, `acc` and `element` checks in the context-folding cases), the tuner layout with its five parameter checks, and the midi branch in the multi-task handler. Any remaining call to `D3.k_2` still needs a search so nothing is left behind. After that, the helper class may turn out to be unused.

Tests should fix the observable behaviour. `onValueChange` must not fire when both the selection and the text are equal, and must fire when either one differs. Passing null to the `StringEvent`, `NoteEvent`, `ErrorEvent` or `TuningNote` handlers must throw with "p0" in the message. Reaching the tuner start path with `ph` unset, or the tuning selector with `dismissTuningSelectorOnBack` unset, must throw an error naming that property.